The order remark dialog's callback interface and its confirm method now have clearer names. The agency order details screen still uses the old names, so it no longer compiles against the dialog. Saving an order remark from that screen must keep working as it does today.

OrderRemarkListener implements DialogOrderRemarkFragment.OrderRemarkCallback. In onRemarkConfirmed it passes the fragment's orderNo and the entered remark to the AgencyReceivingGoodsPresenter's saveOrderRemark. The dialog's nested interface is being renamed to OnRemarkListener, and its method to onRemarkSaved. Because the method carries @Override, keeping the old names would break the build. I could keep a bridging interface under the old name, but that only leaves two names for the same callback. Renaming the implemented interface and the method is the cleaner fix, and the save call in the body stays as it is.

This seems to be part of a wider naming cleanup. Related screens such as SelectXgFragment are getting similar renames, for example ChildAccountContract.View2 to ChildAccountView. I still need to check that the dialog itself, and any other implementers or callers of the remark callback, use the new names. A test should confirm that confirming the dialog calls saveOrderRemark exactly once, with the current orderNo and the remark text unchanged.